The dietary search screen's list adapter is named ExercisesAdapter even though it lists foods, and the "add manually" click handler names its parameter "vew". Related dietary code has similar misleading or misspelled names. These names mislead anyone reading or extending the food search. They should be renamed so they say what they are, with no change in behaviour.

In DietarySearchActivity the inner BaseAdapter that backs the food results list is called ExercisesAdapter. It is declared as the adapter field and created in onCreate through self, before the fragment's onCreateView reads it. Its doc comment already talks about servings, units and kcal, so the name looks like a leftover from the exercise screens. I am renaming the class, its constructor, the field's type and the instantiation to FoodsAdapter. Keeping the old name and only adding a comment would leave the same trap for the next reader. I am also fixing onClickAddManually's parameter from "vew" to "view". It is only a parameter name, so any XML onClick binding, which matches on method name and signature, is unaffected.

This is a pure rename, and it goes with other cleanups: headerView and deleteDietary in DietaryActivity, clearer parameter names in IngredientsData and DietarySlacktivismData. Because the class is public and nested, I still need to check that nothing outside this activity refers to DietarySearchActivity.ExercisesAdapter, or the build breaks. There is no behaviour to test. The check is that it compiles and that the search list still fills and shows items as before.